Code outside the transfer amount screen cannot read the amount the user typed, put an amount into the field, or start a transfer submission. Code holding that screen's loader cannot reach the screen it fills. Other components and tests need all of these.

Today `submitTransfer` is private. Its guard, `transferInProgress`, is cleared only by the response and error paths in `onRefreshRequested` and `handleNetworkError`. I'll make the method public and leave that guard alone, so an outside caller still gets the same protection against double submission. I won't add a second entry point that could skip it. The typed amount is only available through `getAmountString`, so a thin public `getCurrentAmount` wrapper exposes it without opening up the input widget itself.

Setting an amount from outside has to update two things: the `transferAmount` field and `amountInput`. If only one changed, the submitted value and the displayed value could differ. So `updateAmount` sets both, which is better than exposing either one directly. The inner loader, with its `loadState` codes 0 to 3, already sends errors and refreshes to the outer fragment. A `getFragment` accessor returning `TransferAmountFragment.this` names that link for callers.

Tests should cover three things. A value passed to `updateAmount` should come back from `getCurrentAmount`, although `amountInput` formatting may change it, and that needs a look. Calling `submitTransfer` twice before any response should submit only once. `getFragment` should return the owning instance.